Screens are opened through Run.doAgentIntent using bare numbers such as 274 for the teacher detail page and 1 for login. It is hard to tell what a call opens, and a typo goes unnoticed. Each call site should name its destination, with no change to where the user ends up.

In this fragment's teacher-list click handler, a logged-in user (UserACache.getInstance().get() is not null) gets the tapped teacher's tid put in the bundle under "TeacherID" and is sent to target 274. Anyone else is sent to target 1. Nothing at the call site says that these numbers are the teacher detail and login screens. The same numbers recur in OrgCourseFragment, HomeFragment, TeacherDetailFragment and others, so a wrong value would compile fine and open the wrong screen. I'll use the named constants on Agent, Agent.FRAGMENT_TEACHER_DATEIL and Agent.FRAGMENT_USER_LOGIN, and import com.vellabex.app.activity.Agent. I keep that spelling because it is the name the other call sites use.

The work is a pure rename. The constants must keep the old values, 274 and 1, so routing, the bundle key and the login check all stay as they are. Converting every call site at once also means there is no project-wide mix of numbers and names to reconcile later. A test should check that each constant equals its old number, and that tapping a teacher still opens the detail screen when logged in and the login screen when not.